The mDNS discovery manager talks to a bundled copy of JmDNS kept under the whisperlink package, whose calls have unclear single-letter names such as p(), B(), v() and a(). Nobody can tell from the code what unregistering, cache clearing, naming or resolving actually does, and the bundled copy cannot be updated alongside the upstream library. The manager, its service listener and the TXT-record helper should run against the standard javax.jmdns library, with the same behaviour for registering, unregistering, cleaning up and resolving services. This keeps discovery maintainable and readable.

Today the manager holds a JmDNS instance from the bundled package. Tear-down and re-registration both call jmdns.p() inside a try. During re-registration a failure logs and returns before snapshotHash or localDevice is touched, and refreshLocalServices is not reached. releaseResources resets the listener and then calls jmdns.B(). A successful registration logs serviceInfo.v() as the service name. Resolve requests go through jmdns.a(serviceType, serviceName, subtype). From their call sites these look like unregister-all, cache clean, qualified name and request-service-info, so I am mapping each one to the named javax.jmdns call: unregisterAllServices, cleanCache, getQualifiedName and requestServiceInfo.

Two mappings need care. cleanCache is not on the public JmDNS interface, so I have to cast jmdns to JmDNSImpl. That holds only while the instance comes from JmDNS.create. releaseResources has no try around that call, so a different implementation would throw a ClassCastException there. I accept the cast because it matches the current cleanup, and I prefer it to dropping the cache clean, which would let stale records outlive a reset. requestServiceInfo takes only the type and the name, so the subtype is no longer passed on, although the log line still prints it. Subtypes probably still reach the manager through the listener's event info, but I need to check that nothing relied on the three-argument resolve filtering by subtype.

The same swap touches other files. JmdnsServiceListener takes ServiceEvent and ServiceListener from javax.jmdns and reads getSubtype() from the event info. MdnsTxtUtil imports ServiceInfo from javax.jmdns and uses getInet4Addresses() in toIpv4Device, keeping its null or empty check and its first-address rule. The build probably needs the javax.jmdns dependency, and the bundled package can go once nothing imports it. I still need to look for that.

Tests should check that tear-down and re-registration call unregisterAllServices. When it throws during re-registration, the call should return with snapshotHash and localDevice unchanged. releaseResources should reset the listener and call cleanCache on the implementation. A resolve should call requestServiceInfo with exactly the type and name. The listener should forward the event's subtype to addService.